The school list screen can crash while loading its ad icon. This happens when the ad response contains an ad group whose list of ads is empty or null. If there are no ads, the icon should just be left alone and the screen should keep working.

In SchoolListPresenter, the ad-icon callback already checks that adSenseGroupModels is non-null and non-empty before taking the first group. It then calls getAdsenses() on that group and immediately takes element 0, handing it to view.onLoadAdIconSuccess. A group with no ads therefore throws an IndexOutOfBoundsException, and a null list throws a NullPointerException. The server can probably send either one when no ad is configured.

I'll guard the inner list the same way as the outer one, using XUtil.isNotEmpty, which probably handles null as well. When the list is empty, the view simply isn't called. I'm not adding an error or hide callback here, because the missing-group path already does nothing and this keeps the two cases consistent. A test should cover three cases: a group with an empty ads list, a group with a null ads list, and a normal response. The first two must not crash and must not call onLoadAdIconSuccess. The normal one must still pass the first ad to the view.